The slot info card sometimes shows the wrong state when it is bound again with new slot data. A line that was hidden once stays hidden even after later data has text for it. The greeting line keeps a plain font after it has been switched to normal, even when the new text does contain the user's first name. Separately, the closing bold tag for the end time lands after the placeholder replacement instead of inside it, so the markup comes out malformed. Each bind should fully reflect the current slot.

Right now the method that fills this view only ever pushes state one way. When `slotTexts[0]`, `[1]` or `[2]` is empty it sets `tv_hey`, `tv_slot` or `tv_slotTime` to GONE, but nothing sets them back to VISIBLE. Likewise, when the first line lacks the user's first name, `tv_hey` gets `Typeface.DEFAULT`/NORMAL, and nothing ever restores the original font. If the same item is bound more than once, which probably happens when slot info refreshes, the stale state carries over. There is also a misplaced parenthesis in the `replacePlaceholders` call. The `"</b>"` is concatenated onto the returned message rather than onto the end_time value, so the end time's bold tag is left unclosed and a stray closing tag is tacked on the end.

The fix for visibility is simple: add else branches that set VISIBLE. For the typeface, hardcoding a bold default would lose whatever custom font `CustomFontTextView` applies. So I capture the view's typeface the first time through, while it is still the original, into a new `heyTypeface` field, and restore that in the else branch. The capture must happen before any `setTypeface` call. Otherwise, on a first bind without the name, I would save the plain default.

The parenthesis fix moves `"</b>"` inside, so end_time is wrapped just like start_time. A test should bind first with empty and nameless text, then with full text including the first name. It should check that all three views are visible, that `tv_hey`'s typeface equals the original one, and that the end time renders bold with balanced tags.